On tablets and other large windows, opening a group plan invite link shows the invite content stretched across the whole window. It does not appear as a dialog in the middle of the screen, which is how other adaptive full-screen dialogs behave there. The invite should look like a centered dialog on large windows and stay full screen on phones. Tablet users currently get an oddly wide layout.

GroupPlanInviteFragment extends AdaptiveFullScreenDialogFragment. Its createContentView hands GroupPlanInviteScreen straight to createComposeView, with no theme wrapper and no adaptive layout around it. Nothing in the fragment constrains the content by window size, so on a wide window the screen probably fills all of it. I will wrap the screen in ScalaTheme and in AdaptiveFullScreenDialogLayout, and feed the layout calculateWindowSizeClass(requireActivity()). That needs an opt-in to ExperimentalMaterial3WindowSizeClassApi. Reusing the existing adaptive layout composable is better than adding width modifiers inside GroupPlanInviteScreen, because the screen stays size-agnostic and matches the other adaptive dialogs. I still need to check how that layout treats compact widths, so phones keep the full-screen look.

For the test, DeepLinksTest gets a case under a tablet qualifier, w1280dp-h800dp-land. It signs in an owner, publishes a pro groupInvite, signs in a different user and opens the group-invite deep link. It then waits for the fragment tagged "GroupPlanInviteFragment" to have a view, and for the accept_invite_button tag to show up through the tagged helper. The check is that the button's boundsInWindow width is under 0.75 of the root view width. That pins down that the content no longer spans the window, without tying the test to an exact dialog width. The existing phone-sized invite test still covers the accept flow.